In the archive activity, the local variable that holds the raw "ore" value is named MIN, as if it held only minutes. It actually holds the whole time string, hours and minutes together. The name misleads anyone reading the parsing code and should describe what it holds.

In the loop over the archive rows, the code reads the "ore" column, trims it, turns any dot into a comma, and stores the result in MIN. That string is then split on the comma into mint. Only exactly two parts are accepted, so "2.30" becomes 2 hours and 30 minutes, while "2" or "2," are skipped. So MIN holds the full time value, not minutes. Beside it sits a double called MINUTI, which is probably where the minutes part really ends up. Having both MIN and MINUTI invites confusion. I'll rename the string to TEMPO, since it is the whole time entry and the neighbouring names are Italian.

This is a pure rename inside one method. The declaration, the assignment, the empty check next to RM, and the split call all change together. Nothing else references the local, so the behaviour stays the same: the same skipping rules and the same literal reading of minutes, where "2.3" means 3 minutes. No new test is strictly needed. Any existing check of totals over "ore"/"rame" rows should still pass unchanged.